In the standard screen's WhatsApp-group opener, the local flag that says whether a group link is available is named with a doubled word ("AvailableAvailable"). It reads like a typo and gets in the way of reading the code. Rename it so the name states plainly what it checks, with no change in behaviour.

In openWhatsAppGroup, a boolean called isWhatsappLinkAvailableAvailable holds the result of checking that getModelStandard() is non-null, that its getWhatsAppGroupLink() is non-null, and that the link is not an empty string. That flag then guards the WhatsApp-installed check and the attempt to open the link. The doubled suffix is just a naming slip, so I am renaming it to isWhatsappLinkAvailable. I am keeping both the expression and the if that reads it exactly as they are.

This is a pure rename of a local variable. Nothing outside the method can refer to it, and only the declaration and the if condition use it, so those two places are all that need updating. Other misleading parameter and variable names elsewhere are being cleaned up alongside this one. No new test is needed. Behaviour for a null model, a null link and an empty link stays the same, and the project only has to compile.